Our view models build their event streams and state flows through assorted FlowUtils wrappers. Each package has its own variant and names differ. I want AccountMenuViewModel and its sibling view models to use the standard kotlinx.coroutines flow API directly, so the code is consistent and easier to read.

AccountMenuViewModel currently turns its events channel into a flow with FlowUtils.asFlow. It seeds its MoreMenuState, which starts with an empty item list, through FlowUtils.newStateValue, and only then calls FlowKt.asStateFlow. The other view models do the same jobs with helpers under different names: stateOf, createMutableStateFlow, createStateFlow, mutableStateFlow, newMutableState and fromChannel. Some of these come from other packages, such as flow, flows and app.flow. Having that many names for two operations hides the fact that they are probably just receiveAsFlow and MutableStateFlow.

In this file I switch to FlowKt.receiveAsFlow and StateFlowKt.MutableStateFlow. I replace the FlowUtils import with StateFlowKt; FlowKt is already imported. The default state and the asStateFlow wiring stay as they are. In the other view models, the FlowUtils.stateIn calls take a dispatcher argument, so the replacement needs an explicit SharingStarted policy. I'll use Eagerly so that state is still computed right away. The FlowUtils.shareIn calls stay for now. A test should check that uiState starts with an empty item list and that the events flow still delivers what is sent to the channel.